The address search screen of the fix-package flow and its view model refer to address suggestions through a type whose name, Ft, says nothing about what it holds. The use cases the view model depends on, Jt and D30, are named just as opaquely. Anyone reading the fragment, the adapters or the view model has to dig into these classes to learn that they are the list of suggestions, autocomplete and deletion of a recent address. Give these types descriptive names so the address search code reads clearly. Behaviour must not change in any way.

Today the address fragment's listener takes an Ft.a in onAddressSelected. Its private Addresses adapter holds and shows a List<Ft.a>, binds name, address and badge through p(), k() and l(), and picks the timer icon when n() equals Ft.a.a.RECENT, otherwise the address icon. The Bt adapter and AddressViewModel use the same type, and the view model also depends on Jt for autocomplete and D30 for deleting a recent address. These are only names. The data itself is a suggestion with a name, an address, a point, an optional recent-address id, a badge and a kind (RECENT, ADDRESS, UNKNOWN), wrapped in a list that f() returns.

I'm renaming the wrapper to AddressSuggestions and keeping the nested a and a.a unchanged, together with the short accessors. That keeps this a pure rename. Renaming the accessors too, or turning the nested class into a top-level AddressSuggestion, would reach every caller of p/k/l/n/o/m and make the change much larger for little gain. The use cases become AddressAutocompleteUseCase and DeleteFixRecentAddressUseCase, and their nested a argument types stay as they are. In this fragment only the import and the type mentions change: the listener signature, the adapter's constructor lambdas, items, show(), and the RECENT comparison. The QI1, RI1 and rr0 references stay, because they fall outside this rename.

Every other reference to Ft, Jt and D30 has to move with it, including Bt's DiffUtil callback and its when over the kinds, the view model's cached list and its Success state, and probably DI bindings and anything else that constructs suggestions. A grep for any leftover Ft.a is worth running. Since nothing should behave differently, the check is that the project compiles and that existing tests still pass. The tests worth keeping are that a RECENT suggestion shows the timer icon, that ADDRESS and UNKNOWN show the address icon, and that the badge is hidden when l() is null.